The ANR reporter depends on helpers whose names are unclear (b0_2, j0_2) or that are thin local wrappers (CrashGuard, CrashFilter, CrashReport, FeatureFlags). That makes it hard to see what gates reporting, where reports are stored and how a finished upload is treated. I want the reporter to work against the Facebook SDK's own instrumentation, crash-shield and settings APIs. It should upload only when auto-logging of app events is on and data processing is not restricted. It should clear stored reports once the server confirms success. Its behaviour should stay the same otherwise.

Today `AnrReporter.start()` sets a `started` flag once and calls `sendReports()` only when `b0_2.p()` returns true. It then starts `AnrWatcher`. `sendReports()` returns early if `FeatureFlags.isAnrDisabled()` is true. Otherwise it loads every file from `CrashFilter.getReportFiles()` into a `CrashReport`, keeps the valid ones sorted through `compareReports`, and puts them into a `JSONArray`. It uploads that array under "anr_reports". On a response where `c()` is null and `e()` has `success` set to true, it deletes each valid report. Every method is wrapped in the `CrashGuard` check-and-report pattern. The problem is not a crash. The problem is that `p()`, `c()` and `e()` say nothing about what they mean, and the wrappers hide which SDK facilities are actually in play.

I'll map each call onto the SDK facility it stands for, and I'll keep the control flow as it is. The auto-log check becomes `FacebookSdk.getAutoLogAppEventsEnabled()`. The early exit becomes `Utility.isDataProcessingRestricted`. Listing files becomes `InstrumentUtility.listAnrReportFiles()`, and loading becomes `InstrumentData.Builder.load`. Uploading becomes `InstrumentUtility.sendReports`, with the same "anr_reports" key and callback. The response is typed as `GraphResponse`, read through `error` and `jsonObject`. The guard becomes `CrashShieldHandler.isObjectCrashing` and `handleThrowable`. Validity is a property on `InstrumentData`, so `isValid()` becomes `isValid`. The cleanup after success becomes `clear()`.

I could instead keep the local wrappers and just rename their members. That would leave a layer whose only job is forwarding, and it would keep two names for one concept in the codebase. Calling the SDK types directly makes the gating conditions readable where they are used. It also matches what the sibling classes are moving to.

Several edge cases need to stay exactly as they are. `compareReports` must still return 0 when the class is flagged or when comparison throws, so the sort never fails outright. In `handleUploadResponse`, a `JSONException` from `getBoolean("success")` stays silently swallowed and leaves the reports on disk. Any other throwable goes to the crash shield. Reports are cleared only when `error` is null and `success` is true, and only the valid ones. Invalid files are neither uploaded nor cleared here, and that matches the current behaviour. The `started.getAndSet(true)` guard still means a second `start()` does nothing, even if the first call skipped sending.

This has to change together with `AnrWatcher` and the other SDK-facing code. In `AnrWatcher`, the application context comes from `FacebookSdk.getApplicationContext()`. Stack capture and the SDK-thread check move to `InstrumentUtility`. A detected ANR is built with `InstrumentData.Builder.build(...)` and then saved, where before it was sent. That save is what `listAnrReportFiles()` later picks up. The watcher's `lastReportedStack` probably needs to become nullable, because the new stack helper can likely return null. `DeprecatedParamFilter` gets the same treatment for app id, settings lookup, JSON list conversion and the crash shield. Other callers of the old wrappers probably need the same move, and that still needs a look.

Tests should pin down a few behaviours. With auto-log disabled, `start()` uploads nothing but still starts the watcher. With data processing restricted, `sendReports()` makes no upload. On a response with `success` true and no error, every valid report is cleared and nothing else is touched. On an error response, or on a missing or malformed `success` field, nothing is cleared and nothing is thrown. A throwable raised inside any method, other than a `JSONException` in `handleUploadResponse`, is routed to `CrashShieldHandler.handleThrowable` with `AnrReporter` as the owner.